When a bookmark is opened in the add/edit form, its saved title and URL are written into the text inputs exactly as stored. If a title or URL contains a double quote, an ampersand, or angle brackets (URLs with query strings often contain `&`), the input shows a cut-off or altered value, and the page markup after it can break. Saving the form again then stores the damaged value. The form should show every stored title and URL exactly as entered, whatever characters it contains, so that editing a bookmark never changes it by accident.

Right now `_jspService` builds the form by writing fixed HTML pieces with `out.write`. It drops the bookmark's data in with `out.print`, and the two free-text fields are printed raw. The `title` input's `value="…"` gets `bookmark.getTitle()` and the `url` input's `value="…"` gets `bookmark.getUrl()`, each guarded by a null check that falls back to an empty string. Both attributes are wrapped in double quotes. So the first `"` inside a stored title ends the attribute early, and the rest of the text gets read as more attributes or as markup. A bare `&` in a URL such as `a=1&b=2` may also be read by the browser as the start of a character reference.

The fix is to encode the text before it goes inside the attribute. Each of `&`, `<`, `>`, `"` and `'` becomes its character reference, and every other character passes through unchanged. The browser decodes these references when it fills the input. That means the text the user sees, and the value posted back, match what is stored. Nothing else about the form has to change. The `maxlength=25` and `maxlength=100` limits count decoded characters in the browser, so encoding does not make them tighter.

I'll put this in a small private static helper on the page class, `escapeAttr`, and call it only on the non-null branch of each conditional. The existing null checks stay as they are. I thought about pulling in an escaping utility from a library, but that brings a new dependency for two call sites, and this class already mixes Java with fixed markup. A local loop that looks at one character at a time is short and easy to check. Because it handles each character once, the order of the cases doesn't matter. An `&` that comes out of an earlier replacement can never be encoded a second time. I'll build the result with `StringBuffer` so it stays in line with older Java levels this code probably targets. Encoding the single quote isn't strictly needed for double-quoted attributes, but it costs nothing and means the helper still works if someone later uses it in a single-quoted spot.

On edge cases: null titles and URLs never reach the helper, because the surrounding conditionals already print `""` for them. An empty string comes back empty. Non-ASCII text, like the Chinese labels elsewhere on the page or Chinese titles, passes through untouched, so the page's character encoding still decides how it is sent. A value that already holds something like `&amp;` gets encoded again on purpose, so the browser shows the literal text the user stored.

The other printed values in this part of the form are the `selected` markers for the target options. They are fixed strings chosen by comparing `getTarget()` to an integer, so they don't need this treatment. The same stored title and URL are probably printed elsewhere too, for example in a bookmark list or a link's `href`. Those pages need a look, but that is outside this change.

A test should render the form for a bookmark whose title contains `"`, `<`, `>`, `'` and `&`, and whose URL has a query string with `&`. It should check that the `value` attributes hold the encoded forms and that the markup after each input is intact. It should also check round-tripping: after the browser decodes the value and the form is submitted, the stored title and URL are the same as before. Finally, it should check that a bookmark with a null title or URL still renders an empty value.